The comment screen for an event fails as soon as it opens. Its title, "评论(n)", is built from the event's comment count before the event itself has been fetched. The screen is also out of step with the rest of the app: the toolbar helper, the API client calls, and the builder for the publish-comment screen now go by different names. Deleting a comment also brings up a progress indicator before the user has even confirmed. The comment screen should open showing the correct count, and loading, paging, posting and deleting comments should all work again.

In init(), the first thing that happens is a call to InitToolbar with String.format("评论(%d)", event.CommentCount). Only after that are event and listener resolved from ObjectStore using eventKey and listenerKey. So when the toolbar is set up, event is still null, and the activity dies in its @AfterViews hook before anything appears. The cure is ordering. I resolve event and listener first, then build the title and read userId from the prefs. I prefer this to passing the count as its own extra, because the event object already carries CommentCount, and the post and delete callbacks change that same field later.

Most of the remaining work is keeping this file in line with names that moved elsewhere. The injected ApiClient field is called appState5, a name that tells the reader nothing. I rename it to app, which probably matches what SendMessageActivity now calls its client. The toolbar helper is initToolbar in lower camel case, so I update all three places that rebuild the title: init, the onSent callback, and the delete result. Paging and refreshing now call getChatComments(event.Id, offset, 20). refresh still begins at offset 0 and replaces the list, and loadMore still passes loadedCount. The avatar URL still comes from UrlBuilder.userHeadImageUrl with the author's UserId; only the field name changes there.

Opening the publish screen has to use the renamed builder methods on PublishCommentActivity_, withEventId and withDelegateId. What gets passed stays the same: ObjectStore keys for event.Id and for a SendCommentActivity.SentCallback. That callback still increments CommentCount, rebuilds the title, refreshes, and notifies the listener. SendCommentActivity's header now says it comments on an event, not an order. Its orderId field and the setUserValue call it now sends through are names I can't make sense of. That side still needs a look, to confirm a post from here really ends up as a comment on this event.

Deletion has two problems. confirmDelete calls dialogs.showProgress() before it shows the confirmation dialog. If the user cancels, I see nothing that hides the spinner again, so it stays up. I change that call to hideProgress, which leaves the confirm dialog as the only thing on screen. The background call that deletes has to go through the API method now named followUser, taking the comment id. That name doesn't match the action, and I can't tell from it what the method does. Before relying on it I want to check that it really reaches the delete-comment endpoint. Deletion also still removes the row by the position captured when it was bound, as the comment notes. If the list refreshes between binding and confirming, that position could point to the wrong comment. This change leaves that behaviour as it is.

Other files move in step with this one. EventImagesView uses the new ViewPagerActivity_ builder names, EventItemView and EventForwardActivity call renamed API methods, and SendMessageActivity renames its fields. The EventCommentActivity_ builder used by callers, along with the eventKey and listenerKey extras, is unaffected by anything here, but the project should compile cleanly once every rename is in.

Tests should fix the open path: with an event in ObjectStore, the screen starts, and the title reads "评论(n)" with n equal to that event's CommentCount. After a comment is posted through the callback, the title reads n+1, the list has been refreshed, and the listener received the updated event. For delete, confirming removes the row, lowers the count shown in the title, and leaves no progress indicator visible. Cancelling leaves the list and the count as they were. SocialTest, which covers comments among its flows, is probably the natural home for these checks.